The main screen picks its background and icon sizes, and works out the human-readable Android release name, by comparing the device's API level against bare integers such as 22, 23 and 1 through 29. Anyone reading or editing those checks has to remember which number means which release, and a wrong digit would go unnoticed. I'd like every one of these comparisons expressed with the platform's named release identifiers instead. Each release must still map to exactly the same text, and the background and icon thresholds must not move. This is purely about readability and maintainability.

Today `MainActivity` holds two kinds of API-level check. In the setup code near `findViewById(R.id.main_background)`, it switches to the `main_background` drawable when `Build.VERSION.SDK_INT>23`, which means above Marshmallow. It also calls `reduceIcon()` when `SDK_INT<=22`, which means up to Lollipop 5.1. Then `checkAndroidVersion()` runs a chain of independent `if` statements, one per integer from 1 to 29 (20 has no entry), and assigns `androidVersion` a string such as "Marshmallow, Version: 6.0". All of these rely on the reader knowing the API table by heart. The Italian comments help for the two setup checks, but the chain has no such help.

The platform already names every one of these levels in `Build.VERSION_CODES`. My plan is to replace each literal with the matching constant and leave everything else alone. Marshmallow is `M` (23) and Lollipop 5.1 is `LOLLIPOP_MR1` (22). In the chain, 1 and 2 become `BASE` and `BASE_1_1`. The rest follow the familiar codenames and their `_MR` suffixes, from `CUPCAKE` through `KITKAT`, and then `LOLLIPOP` through `Q`. The less obvious ones are `ECLAIR_0_1` for 6, `ECLAIR_MR1` for 7, `HONEYCOMB_MR2` for 13 and `N_MR1` for 25, and I'll check each pairing against the documented value rather than trust the name. These constants are compile-time `static final int` values, so the compiled comparisons come out identical and nothing changes at runtime.

I could also turn the chain into a `switch` on `SDK_INT`, or into a lookup table, since the constants are valid case labels. That would read better, but it changes the structure. With the chain as it is, a level that matches nothing leaves `androidVersion` at whatever value it held before. I'd have to take care to keep that behaviour in a switch. I'm keeping this a pure renaming so it is easy to review and clearly behaviour-neutral. Restructuring can come later as its own step.

Two edge cases need care. First, I keep the operators exactly as they are, `>` with `M` and `<=` with `LOLLIPOP_MR1`. Swapping to `>=` with `N` would be equivalent, but there is no reason to touch it. Second, the chain has no entry for API 20 and nothing above 29. Both stay as they are, so those devices still get no new value. Whether that needs fixing deserves a separate look, not a quiet addition here.

On the build side, `VERSION_CODES.Q` only resolves if the project compiles against API 29 or newer. The code already handles 29, so that is probably true, but I'll confirm the `compileSdkVersion` in the Gradle file. Lint may also flag the very old constants as obsolete against the app's `minSdkVersion`. Those warnings existed for the literals too, or should have, and don't block the change. Nothing outside this file needs to change.

For a test, the useful thing to fix in place is that behaviour is unchanged. I'd run `checkAndroidVersion()` under Robolectric with `@Config(sdk = ...)` at a few levels, for example 22, 23, 24 and 29, and assert the exact `androidVersion` strings. At the same levels I'd check that `reduceIcon()` takes effect only at 22 and below, and that the new background is applied only above 23. The boundary cases at 22/23 and 23/24 are the ones that would catch a constant picked one level off.